The runtime element-node code switches on raw integers for group types (1, 2, 6). Readers cannot tell which group kinds are descended, and values could drift from their definitions. The branches should use the node's named group-type values, with no change in behaviour.

In RuntimeElemNodeUtils, addIdentifyingPath switches on tdmNode.getGroupType() using bare case labels 1, 2 and 6. The first two recurse into every read-only child. The third follows only the value: it takes child 1 of the first child, the map entry. The comment only repeats those numbers without explaining what they mean. That is fragile, because anyone checking the logic has to look up the numbering elsewhere. The same habit shows up in related runtime classes for element types, doc-ref kinds, delimited-rep encodings and newline kinds, so I'm clearing it up across all of them together.

I'll replace the literals with the ElemNode constants GROUP_SEQUENCE, GROUP_CHOICE and GROUP_MAP. Adding a local enum or comments would only duplicate the definitions. The switch must still compile, so those constants need to be compile-time int constants, and I have to confirm their values really are 1, 2 and 6. The comment mentioning "group types 1, 2 and 6" probably deserves rewording too. Behaviour must not change. Existing path-identification tests that cover sequence, choice and map nodes should pass as they are.